CloudVideoRecord's Realm accessor contract should describe every persisted field of a cloud video record (key, deviceSerial, channelNo, date, maxCreateTime, delListHash) with its real type. Then the DAO and the Realm proxy can work with the record through typed accessors, and the String primary key is handled as a String rather than an untyped Object.

Today CloudVideoRecord implements RealmModel and CloudVideoRecordRealmInterface, with key marked as the @FieldMarker field. CloudVideoRecordDao reads and writes the key through realmGet$key and realmSet$key, but its key ModelField still takes and returns Object. I want one accessor interface that covers exactly the record's realmGet$/realmSet$ pairs, with their real types: String for key, deviceSerial, date and maxCreateTime, and int for channelNo and delListHash. Both the entity and its Realm proxy would implement it. The class then switches to that interface, and the DAO's key field can be typed as String end to end.

The class itself must still provide all twelve accessors with matching signatures. So do the proxy and any other implementers, which still need a look. Any remaining uses of CloudVideoRecordRealmInterface probably have to move too. A test should pin down that keyField round-trips a String key, and that setting it writes the key directly without rebuilding it from the device serial, channel and date parts.